The settings screen does not follow the headset's state. When a headset connects or disconnects while the screen is open, nothing on it updates. Changing a button action before the service has connected can also crash the screen. Both should behave correctly.

Right now `ServiceApplication.getInstance()` builds a fresh object on every call, so each caller sees its own `headsetManager`. Anything registered there is lost, and the activity never hears about device state changes. I'm making `getInstance()` return the instance stored in `onCreate`. Then `SettingsActivity` can put its `deviceStateTracker` into `headsetManager.listeners` under `getClass().hashCode()`. I do that next to `requestActivity` and before `refreshService()`, so the refresh probably reaches the tracker too. Keying by the class hash means that when the activity is recreated, it replaces its old entry instead of piling up duplicates.

The `refreshService` path also needs fixing. At the moment it logs "notifications off" on every path and calls `startForegroundService` and `bindService` even with a null intent. The start and bind belong only in the enabled branch, and the log belongs only in the disabled one. In the action handler, `callback` can still be null before binding, so the cast to `PodsService.NoOpCallback` needs a null guard. Tests should check three things: `getInstance()` returns the running application, the tracker is registered after the activity starts, and picking an action without a bound service does not throw.